The StepListener callbacks onStop2, onReset and onStart2 have misleading names. They actually bind views, attach listeners and load data during screen setup, not lifecycle stop/start/reset. Every screen implementing them should use names that say what each step does, so readers stop misplacing code.

Today StepListener declares onStart2, onStop2 and onReset, with a comment calling them callbacks fired on start, on stop and on reset. BaseFragment, and probably BaseActivity, calls them in a fixed order: onStop2, then onReset, then onStart2. In ChannelListActivity, onStop2 sets up the action bar, onReset attaches the refresh, touch and click listeners, and onStart2 is empty. So the names hide the real order: find views, set listeners, load data. They also sound like Android lifecycle hooks, which they are not. A class such as UserAlarmListActivity even overrides the real onStop next to onStop2, which invites confusion.

I am renaming the three methods to onBindViews, onSetListeners and onLoadData, keeping their bodies. I am not adding new methods beside the old ones. A pure rename leaves one set of hooks, and the compiler then flags every override I miss. The interface comment, the BaseFragment call site and every implementing activity have to change together. Any other base class that drives these steps still needs a look. A test should check that the three steps still run in the same order: views, then listeners, then data.